The class that carries an ad request, with its ad unit id, format and per-source extras, is named `AdConfig3`. That name hides what the class is and misleads anyone reading signatures in the cache manager, loaders and listeners. It should have a name that says it is an ad request, used the same way everywhere, with no change in behaviour.

Right now `canLoadAd`, `reportLoadResult` and `isLoadedRecently` in `AdCacheManager` take an `AdConfig3`. They read `adUnitId` from it and pass it on to `AdListener2` callbacks such as `onLoadError` and `onCacheMiss`. The type is really the request object. It implements `AdRequestInfo`, holds the unit id and attaches `Extra` bundles per source, so "Config3" tells a reader nothing. I am renaming the class itself to `AdRequest` rather than adding a typealias or a wrapper. A pure rename keeps one name in the codebase and leaves no behaviour to verify beyond compilation.

Every reference has to move together. That means the class declaration and the nested `Extra` class, the constructor parameters in `AdLoadController` and `AdController`, the field in `AdRefreshManager`, the callback overrides in `AdShowController` and `AdLoadController`, and `AdEventReporter.createAdShowEvent`. The listener interfaces declaring those callbacks probably need the same update, and I still need to check them. Any reflective or string-based lookup of the old name still needs a look too. No logic changes, so the build succeeding is the main check. Existing load-limit and recent-load tests should pass unchanged.